The TransferListener callbacks have names that say nothing true about when they fire. onBegin is called when an upload finishes. onCancel is called when a download finishes. onComplete is called when a transfer is stopped by force. onError and onFailure stand for upload and download failures, in no clear order. Every implementer has to read the javadoc to know which is which, and the error helpers in ParamValidator are hard to check against it. The callbacks should be renamed after the events they report. The behaviour, the arguments and the order of calls must stay exactly as they are.

Today ParamValidator fans errors out to every TransferListener in a list. notifyContentLengthError acts only when the frame's content length is zero or negative. When noSSL is false it calls onFailure with INVALID_HTTP_RESPONSE and the message "Error content length is inconsistent". When noSSL is true it calls onComplete. The frame-parsing and header-parsing helpers follow the same pattern with their own messages. notifyConnectionError uses CONNECTION_ERROR. When noSSL is false, timeoutType picks onFailure if true and onError if false. When noSSL is true, every listener gets onComplete. The later helper picks between the same two calls by timeoutType. In its lines that show, noSSL true leads to no call at all, and I keep it that way.

The problem lies entirely in the names. The interface javadoc already says what each method means. onBegin is "called once when an upload has finished". onCancel is "called once when a download has finished". onComplete is "called instead of an error when the transfer was stopped by force". onError is an upload failure and onFailure is a download failure. BandwidthListener already logs "onUploadError" inside onError and "onDownloadError" inside onFailure. That shows its author carried the real meaning in their head. So the fix is to make the names match the docs: onUploadProgress, onUploadFinished, onDownloadProgress, onDownloadFinished, onUploadError, onDownloadError and onInterruption. I also rename the progress parameters to percent, because the docs already say 0 to 100.

One other way would be to keep the old names and only add comments. The code already tries that, and it doesn't stop people misreading call sites like the ones in ParamValidator. Another way would be to add the new methods as defaults and deprecate the old ones. But this is an internal interface, and a clean rename lets the compiler find every caller. So I rename in place and change nothing else. Every message string, ErrorType, condition and loop stays the same. That includes the content-length check, which is `<= 0`, and the timeoutType branch direction, where true means the download error and false the upload error. In this file, only the method names and the two comments that describe the dispatch change.

Other code has to change with it. That means the interface itself, BandwidthListener's overrides and class comment, and whatever code triggers the progress and finished callbacks. That code probably lives in the transfer client, which I still need to go through. Any other implementers of TransferListener will fail to compile until they are renamed too, which is the point. I also need to watch for mix-ups during the edit. onCancel becomes onDownloadFinished, not anything to do with interruption. onComplete becomes onInterruption, not a finished callback.

A test should pin the dispatch down with a recording listener. With noSSL false and content length 0, each listener should get exactly one onDownloadError with INVALID_HTTP_RESPONSE and the same message as before. With noSSL true, each should get only onInterruption. A positive content length should produce no calls. For notifyConnectionError, timeoutType true should give onDownloadError, false should give onUploadError, both with CONNECTION_ERROR and the caller's message passed through. With noSSL true it should give onInterruption. An empty listener list should produce no calls.